The slideshow list builds a thumbnail for each saved video, but the frame reader it opens per row is never freed. Scrolling through many videos holds native decoder resources until the objects are collected. Each row should free its reader once its thumbnail frame is taken.

Today, each row of ViewSlideShowAdapter creates a MediaMetadataRetriever and asks it for the sync frame at or after 10 s. It then checks whether the bitmap is null and may fall back to ThumbnailUtils. The retriever is never released, so every row that is bound leaves a native retriever open. A list of many videos, rebound while scrolling, piles these up.

The fix is to call release() as soon as getFrameAtTime returns. After that point the retriever is not needed, and the ThumbnailUtils fallback works from the file path on its own. On newer SDKs, release() declares IOException, so the call must be wrapped in a try/catch for it, which means importing java.io.IOException. A failure to release is not worth failing the row over, so I ignore it. I still need to check whether anything before getFrameAtTime can throw and skip the release on that path. A test should bind rows for videos both with and without a frame at 10 s, and confirm each row still gets its thumbnail and that the retriever is released.